Unliking a seller's brand promise from the buddy profile screen does not work: the call errors instead of reaching the server and clearing the like. The unlike endpoint should return a usable, typed result the way liking does, so the UI can update.

Today `unLikeSellerBrandPromise` in `ProfileServices` is declared as returning `Call<Response>`, with `Response` imported from `retrofit2`. That makes Retrofit's own response wrapper the body type, which it cannot use as one. Retrofit probably rejects the method when the call is created, or the converter fails when parsing the body. On the activity side this gives the odd `Response<Response>` in `onResponse`. So `setBrandPromiseLiked(false)` is probably never reached, and the user sees the failure toast or a crash.

I'll declare the body as `BrandPromiseLikedResponse`, which is probably what the matching like endpoint already uses, so both directions share one model. `ResponseBody` or `Void` would also work, but a typed body keeps the two symmetric and lets the caller read the payload later if it needs to. After that the `retrofit2.Response` import in the interface is unused, so it goes. The caller in `BuddyUpdatedProfileActivity` must switch its `Call`, `Callback`, `onResponse` and `onFailure` generics to the new type. Its other uses of `Response` still need checking before I assume nothing else breaks.

A test should confirm three things. Creating the call no longer throws. A successful DELETE to `profiles/{profileId}/brandPromiseLikes` parses its JSON body. The success path marks the promise as not liked. I also need to check that the server's response body actually matches the like model's fields.